When several callers ask for likes on the same feed item project while a request is already running, only the first caller learns whether the request failed. Callers that wait on the in-flight request are handed whatever likes the feed item currently holds, with no error, even when the request ended in a Parse failure. The waiters should receive the same error the original caller got, so the UI can react to the failure consistently instead of showing stale or empty likes as if they had loaded fine.

Right now the command tracks in-flight projects in acquiringProjectIds. A second caller for the same project polls with handler.postDelayed using ASYNC_RESULT_WAIT_TIME_MILLIS until the id leaves that list. It then reads feedItem.getLikes() and calls resultReceived(likes, null). The failure branch of the FindCallback removes the id too and passes the ParseException only to its own callback. Waiters cannot tell a success from a failure, and the comment in the waiting branch even says they get the likes with no error.

I'll keep a map from project id to the last ParseException, a HashMap next to acquiringProjectIds. In the failure branch I put the error into the map before removing the id from the list, so a waiter that sees the id gone also finds the error. When the waiter finishes polling, it checks the map first. If an error is there, it reports resultReceived(null, error) and returns. Otherwise it reads the likes as it does today. I could change the polling into a list of registered callbacks, but that would restructure the waiting logic. A small map fits the existing poll-and-read design. When a new request for a project starts, I clear its entry, so an old failure cannot leak into a later, successful round. That also means a success needs no cleanup of its own.

Edge case: a waiter that only checks after a newer request has started will see that request's state, not the old one, which is acceptable. A test should cover two overlapping requests for one project where the first fails: both callbacks must get the same exception and null likes. It should also show that a following successful request delivers likes with no error.